When the tiles subscreen is paused while hidden and then resumed before it becomes visible to the user again, the old action helper subscription keeps running and a second one is added. Resuming should leave exactly one active subscription, so that actions are not handled twice.

Today onPause stops the presenter only when visibleToUser is true. When the fragment is hidden, the presenter keeps running and resumePending is left set, so that setUserVisible can stop it later. That only works if setUserVisible runs before the next onResume. If onResume comes first, it calls presenter!!.onResume() on a presenter that was never stopped. That subscribes the action helper again on top of the live subscription, and probably leads to duplicate handling.

The fix is for onResume to honour the same flag. If resumePending is set, I clear it and call presenter!!.stop() before onResume subscribes again. I am not changing onPause to always stop the presenter, because the hidden-pause behaviour is deliberate. Clearing the flag keeps a later setUserVisible from stopping the freshly resumed presenter. The setUserVisible handling of resumePending still needs a look. A test should cover this: pause while hidden, then resume before becoming visible, and assert there is exactly one subscription and that a later setUserVisible does not stop it.